The "cancel appointment succeeded" toast on the mine-appointment screen is built with its own position type and field names. The other mine and score screens build their toasts in a different way. It should use the same toast setup they do, so all these screens share one way of building custom toasts.

Right now the lazily built `params` in MineAppointmentFragment uses a `ToastPosition` object. That object is made from the `toast_mine_success` layout, `Gravity.TOP` and a 54dp offset, and is assigned to `position`. The text goes into `message`. The history, collect and score screens each had their own variant (`ToastStyle`, `ToastCallback`, `ToastRequest`/`ToastConfig`, and fields like `id` or `code`). I'm moving them all to one shape: `ToastParams` with `style` set to a `LayoutToastHandler` and `text` for the message. This fragment has to follow the same shape. I keep the same layout, gravity and `AppHelper.intDpToPx(54)` offset, so the toast should look and sit the same as before.

The text "取消预约成功" and the 1000 ms duration stay as they are. I only swap the import and the constructed type, and rename the fields. Other callers of the old position type probably need a look too. A test should check that `params.style` is a `LayoutToastHandler` with that layout, top gravity and offset, and that `text` and `duration` match.